The sign-in screens that react to a freshly loaded user (mobile number lookup, email OTP, email verification, profile choice, Google sign-in, OTP verification) still expect the user to come wrapped in a generic status-carrying resource. Each one filters on a network-success status and then casts the data back to a User. The user LiveData these screens observe should be treated as carrying the User itself. Each screen should proceed to home once a non-null user arrives, with no casting or status checks.

In this fragment, observeLookupResults watches mobileNumberViewModel.userData and acts only when resource.status equals ResourceStatus.SUCCESS_NETWORK. It then passes the Resource2 to handleExistingUser and on to completeLoginWithUser. Both of those dig the user out with (resource.data as User?) three times: for the id given to appendClassId, for the profile given to trackLoggedInAs, and for identifyUser. The wrapper adds no value here, because all that matters is whether a user exists. The cast only hides the real type. I want userData to be treated as emitting a User directly. The observer checks for null, and the two helpers take User. The fields become resource.id and resource.profile, and the Resource2 and ResourceStatus imports go away. I keep the parameter name resource so the edit stays small.

One behavioural point matters. Before, any non-network status, including a cached success, was ignored. Now any non-null emission triggers login, so I need to confirm that the view model only posts a user after the server answers. The same conversion applies to the email OTP, verify-email, choose-profile, Google sign-in and verify-OTP screens, and their view models' LiveData types have to match. A test should check two things: a null emission does not post LaunchHomeScreenEvent, and a non-null User posts it once, after appVersion has been set using that user's id and identifyUser has received the same user.